Captions on the editor canvas are drawn by their own hand-written composable, which repeats the sticker item's dragging, tap-to-select, tap-again-to-edit, resize/rotate handle and delete handle. The two copies drift apart. Captions should be drawn by the existing sticker item so both behave the same. That only works if the sticker item accepts the callback shapes the caption code passes: move gets (id, dx, dy), scale and rotate get (delta, id), delete gets the id, edit gets the element. Its Cancel, Resize and Edit icons also need to load with the icon resource type the drawables provide.

Right now `StickerItem` remembers several gesture objects. Each is rebuilt only when the dirty-bit checks say so (`dragInvalid`, `tapInvalid`, `transformInvalid`). The drag block is a `StickerDragHandler`, the tap action a `StickerTapAction`, and the resize handle's pointer block a `StickerTransformHandler`. The restart scope gets a `StickerItemRestart` that re-invokes the item with all its arguments and `changed`. The three handle icons are loaded through `PainterResources.vectorResource` with the drawable values cast to `DrawableResource`.

The need comes from the caller side. `TextElement` is being reduced to a thin wrapper that hands its arguments to `StickerItem`. Its callbacks now arrive as the function types from the `functions` package: `ResourceSupplier` for select, `TripleOperation` for move, `Operation` for scale and rotate, `Transform` for delete and edit. The element arrives as an `items.MemeMapper`. The current handler classes are built around different callback and sticker types, so they cannot take these values. The icon values also need to go through `IconResource`, not `DrawableResource`.

I will keep `StickerItem`'s signature and its Compose bookkeeping as they are: the replace-group keys, the masks in the invalidation checks, and the order of remember and update. Only what gets constructed inside each remember block changes.
- Drag becomes `CaptionSetupJob`. It takes onDragStarted, draggingState, onOffsetChanged and sticker, each cast to the type it expects.
- Tap becomes `EditActionFunction`, with the same five arguments as before.
- Transform becomes `CaptionFadeOutJob`.
- The restart block becomes `SliderFullInvoker`, with the callbacks cast the same way.

The old drag and transform constructors took a trailing null that the new ones do not. That argument probably had no meaning for the caller.

The other option is to adapt inside `TextElement` by wrapping each callback in a fresh lambda of the old shape. I reject it because those wrappers would be new instances on every recomposition. The dirty bits would then probably mark the callbacks as changed each time, and the remembered handlers would be rebuilt needlessly. Casting once at construction keeps the caller's stable references flowing through. Keeping a separate caption composable would just keep the duplication this task is meant to remove.

Edge cases:
- The casts are unchecked at compile time. Any other caller of `StickerItem` that still passes plain lambdas or a non-`MemeMapper` sticker would fail when the remember block or the restart block runs, so every call site still needs a look.
- The restart path must cast exactly like the first composition. Otherwise a recomposition triggered from the scope would behave differently from the initial one.
- The handle icons keep using alpha 0 when the item is deselected, so the layout space is unchanged.

Related work in other files:
- `TextElement`'s parameter list changes: font size and rotation move, the color becomes a Long, and there is now a background type.
- A new `OverlayItem` covers image overlays.
- The view-model element helpers that built their own map updates are going away.

Those sites and the `functions` types need to agree on argument order: (id, dx, dy) for move and (delta, id) for scale and rotate.

A test should compose a caption through `TextElement` and check these points:
- Dragging calls onMove with the id and the deltas.
- A tap selects, and a second tap opens edit with the element.
- Pulling the Resize handle calls onScale and onRotate with the delta first and the id second.
- Cancel calls onDelete with the id.
- All three icons resolve.
- Forcing a recomposition through the restart scope yields the same behaviour.